The app's WiFi screen shows only the WiFi tab. It lacks the network-detection tab that users are meant to reach from the same screen, and the screen's event reports never reach the app's analytics. The screen should show a detection tab, labelled with the app's "detect" string and placed ahead of the WiFi tab. Each WiFi event the SDK reports should be logged as an analytics event. The screen should also use the app's ad-aware base activity, so that its ad behaviour matches the rest of the app.

Today WiFiActivity extends com.braterix.wifi.ui.WiFiActivity and declares IWiFiEventCallback. It never registers itself as that callback, so the tab-building code in YiBaActivity probably sees no speed-tab supplier and builds only the single "WiFi" tab. The SDK test already shows this pattern. A host that wants a speed tab calls setWiFiEventCallback before super.onCreate, because the tabs are built during onCreate. Registering afterwards, next to the ad factory setup, would come too late.

So in onCreate I call setWiFiEventCallback(this) first, before super.onCreate, and I keep the ad-factory setup after super.onCreate as it is now. I then implement the three callback methods. createSpeedTestFragment returns WifiDetectFragment.newInstance(""). getSpeedFragmentTabName returns getString(R.string.yiba_detect). onReport forwards each type to YibaAnalysis as "wifi_event_" plus the type, using the application context. I also switch the superclass to WifiAdActivity. I still need to confirm that WifiAdActivity sits on the same YiBaActivity chain, so that setWiFiEventCallback and the tab logic are available. Its ad handling must also not conflict with the dialog ad factories registered here.

WifiDetectFragment, the yiba_detect string and YibaAnalysis all need to be reachable from this module, which probably means build dependencies. A test should start this activity and check three things. The pager should have two pages, with the detect title first. onReport should emit the expected analytics event name. The dialog ad factories should still be in place after creation.